When the feedback flow sends the user to the app store page and no app on the device can open that link, the app crashes. It should fail gracefully instead: tell the user briefly that no app store is available and keep the app running.

The FeedbackHandler builds an intent for the store page, adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_DOCUMENT, and calls context.startActivity directly. On devices without a store app or browser that can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping the rating option takes the app down.

I prefer wrapping the call in a try/catch for ActivityNotFoundException over resolving the intent ahead of time with the package manager. Newer Android versions limit package visibility, so a pre-check can report no handler even when one exists. Catching the exception also covers the case where the handler disappears between check and launch. In the catch I show a short Toast saying "No app store found". The file already uses Toast, so only the exception import is new. A test should fire the store intent with no matching activity and check that nothing crashes and the toast appears. A second test should check that the normal launch still works when a handler exists.